When loading a classify list fails, either through a network error or a JSON parse error, the pull-to-refresh or load-more spinner keeps spinning. A parse error also gives the user no message. Failed loads should end the loading state, leave paging consistent for the next try, and tell the user what happened.

Right now the request callback in BaseClassifyFragment only catches the JSONException and prints the stack trace. onFail logs the error and shows a Toast with it. Neither path tells the list view that loading has ended. This is probably why the header or footer indicator stays stuck. There is also a paging problem. t_id looks like it gets incremented before a "load more" request, so a failed page would be skipped on the next attempt.

I'll add one helper that both failure paths call. When t_id is 1, it is a refresh, so it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements t_id, so the same page is requested again on retry. I'd rather keep this shared than copy the branching into each catch. In the parse-error path I'll check getActivity() for null before showing the Toast, since the fragment may have been detached by then. A test should check that after a failure the indicator stops, t_id is back to its previous value, and a retry asks for the same page.